After a user installs the app a task asks them to download, the task steps screen stays stuck at "下载应用" and never advances to "打开并体验". The install needs to be noticed while our app runs, so the task can progress without the user having to do anything else.

Today MApplication.onCreate only sets the instance and calls super. Nothing registers AppInstallReceiver at run time, so it probably exists only as a manifest entry. ACTION_PACKAGE_ADDED is an implicit broadcast, and on recent Android versions a manifest receiver does not get it. The step never flips. The current test hides this: it resolves the manifest receiver through queryBroadcastReceivers and calls onReceive directly, which no real device does. I'll register the receiver from the Application. An IntentFilter for ACTION_PACKAGE_ADDED needs the "package" data scheme, or no package URI will match. Registering in an Activity would tie the receiver to that screen's lifecycle, while the Application lives as long as the process.

The manifest entry probably needs a look. If it stays, older devices may run onReceive twice per install. The test should send the real broadcast with context.sendBroadcast and then wait until "|打开并体验|" shows up. That proves the registered receiver is the path that actually works.